The query output ignores SET HEADING, SET PAGESIZE and SET FEEDBACK ONLY. Every select prints one heading block followed by all the rows, whatever is set. SQL*Plus users expect these settings to work. HEADING OFF or PAGESIZE 0 should give bare rows. A positive page size should repeat the heading on each page. FEEDBACK ONLY should print just the "n rows selected." count and no rows. Scripts that depend on this output shape currently get the wrong result.

Right now ResultSetFormatter builds the heading line and the dashes line straight into the output buffer once, before the row loop. It never reads the page size or the heading setting. On the command side, SQL reads the feedback value only after formatResults has already written to target(), so the rows always print. The fix on that side is to read ctx.getFeedback() first. When it is -3 (ONLY), I pass OutputStream.nullOutputStream(), so the formatter still counts the rows and the existing feedback path prints the count. That reuses the counting logic and avoids adding a separate count-only path to the formatter.

In the formatter I build the heading block once into its own buffer and emit it inside the row loop. The page size comes from the SETPAGESIZE property, defaulting to PAGESIZE_UNLIMITED_WITH_HEADER. The heading flag comes from the global/heading setting in Settings. I treat pagesize 0 or heading OFF as no heading at all. A positive pagesize counts the two heading lines, so each page holds pagesize − 2 rows, with a floor of 1. Every repeated heading after the first is preceded by a blank line. Negative sizes give a single heading.

The tests need to pin down three things. Heading off and pagesize 0 must both produce the identical bare output. Pagesize 4 on six rows must split into three pages of two rows each. Feedback only must print "6 rows selected." but not the row values.